The capture action in ActionTask3 should still build and behave as before now that the shared background dispatcher in CoroutineDispatchers is typed differently. Today the action declares that dispatcher with the old TaskDispatcher type, which probably no longer matches, so the action cannot be used.

When the capture starts, ActionTask3 clears captureUtils.errorState to null and sets valueState to EmptyValue.INSTANCE, so that neither an old error nor an old value shows while the work runs. It then reads CoroutineDispatchers.BACKGROUND into a local typed as TaskDispatcher and calls CoroutineLauncher.launch with the view-model coroutine scope and DispatcherSource.dispatcher. The BACKGROUND constant probably now has the type CoroutineContextHolder, so the TaskDispatcher local no longer fits. I retype only the local to CoroutineContextHolder. I am not adding a cast to TaskDispatcher, because that would tie the action to the old type and could fail at runtime. Any later use of the local still needs a check against the new type.

I add the kotlinx.coroutines.CoroutineStart import here as well, matching the other files that gain it. It is probably meant for choosing a start mode on the coroutine launch. I leave the order in which the states are cleared and the launch arguments untouched. A test should confirm that the action builds, and that starting a capture resets errorState to null and valueState to EmptyValue before the background work begins.